TwoButtonDialog, along with several activities, still casts the results of findViewById and getView to concrete view types even though these lookups already return the needed type. Those redundant casts clutter the code and raise lint warnings. They should be removed without changing behaviour.

In TwoButtonDialog the dialog looks up tv_ok and tv_cancel on dialogView and casts each result to TextView. Since findViewById is generic and the type is inferred from the assignment target, the cast adds nothing. The same pattern appears in other screens. Some casts feed a parameter typed ImageView, and two cast to LinearLayout only to call setBackgroundResource, which any View has. I am dropping the casts rather than suppressing the warning, because removing them is the cleaner fix and leaves the code easier to read.

Dropping the casts does not change behaviour. Inference gives the same type, and the click listeners and the lp.width sizing stay as they are. Where an import such as ImageView or LinearLayout becomes unused, it has to go too. A build with no new warnings and a check that both dialog buttons still respond are enough to confirm the change.